The NearStoreBinding static setup uses raw numeric resource IDs for the included list layout and the id-mapped views. Nobody can tell which resources they mean, and they silently break when the resource table is regenerated and the numbers shift. The setup should refer to resources symbolically.

In its static initializer, NearStoreBinding registers the "layout_list_base_v2" include at slot 6 with the literal 2131558704. It fills viewsWithIds with four literal IDs mapped to slots 7 through 10. These integers only stay right as long as the generated resource table never changes. Any added or removed resource can renumber them, and the binding would then look up the wrong views with no compile-time warning. I'll import the app's R class and swap each literal for its R.layout or R.id name: layout_list_base_v2, frame_near_store_base, v_spacer, near_store_image_view, v_select_store_divider. Symbolic references keep the values correct whenever the table is regenerated.

The slot numbers and the include position stay as they are, because the constructor's casts depend on them. The same cleanup goes into the other binding classes that share these IDs, such as v_select_store_divider and layout_list_base_v2. A test should inflate the layout and confirm that slots 7 to 10 and the included list resolve to non-null views of the expected types.